Several places in the app compare against bare integers or set colours from raw numbers such as 0 and -7829368, and comments are needed to explain them. These should read as the named platform values, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity, isPermissionGranted compares the result of checkPermission with a literal 0, and a comment says this means PERMISSION_GRANTED. The row-colouring fallback in the list adapter calls setTextColor(-7829368), which is the packed ARGB value for grey, and nothing says so. Swapping in PackageManager.PERMISSION_GRANTED and Color.GRAY keeps the same values and makes the intent obvious. The comment then becomes redundant, so it goes. PackageManager is already imported. Color needs an import.

The same grey literal appears in GrpAdapter. PermissionActivity passes 4104 as the getPackageInfo flags, which a comment explains as GET_PERMISSIONS plus GET_PROVIDERS. I'm changing those too and writing the flags as a bitwise OR, so the two sites stay consistent. Nothing changes at runtime, so a test only needs to confirm that granted permissions and the grey fallback rows behave as before.